The web-service DTOs, including WsEmpresaDTO, mark their JSON keys with an annotation called through an unclear short name, `b` from `c6`, rather than Gson's own annotation. Other model classes already use the standard name. Readers cannot tell that these are Gson key mappings, and the code depends on an oddly named symbol. The fields should map to the same JSON keys but read clearly, like the rest of the model package.

WsEmpresaDTO annotates each serialized field (id_empresa, id_unico, id_bandeira, nome, latitude, longitude, the address parts, place_id, site and combustiveis_precos) with `@b("...")` imported from `c6.b`. The key strings are correct. The annotation name says nothing about its purpose. I will import `com.google.gson.annotations.SerializedName` and use it on every one of those fields, keeping each key string exactly as it is. The local `selecionada` flag has no annotation now and stays that way. The Parcelable code is untouched, and the `LatLng` import is unaffected.

The same change goes across the sibling DTOs, such as WsCombustivelPrecoDTO, WsTransferenciaDTO, WsTabelaDTO, WsConquistaDTO and WsChecklistResposta. That keeps the package consistent. Any DTO still importing `c6.b` would probably break once that import is dropped everywhere, so I need to sweep the whole package for it. Nearby references that also use unclear names get the same readable treatment. In WsGoogleLocation, `latLng.n`/`o` become `latitude`/`longitude`. Date helpers move to AppUtils. Some configuration fields in WsCombustivelPrecoDTO are renamed. A test should deserialize a sample company JSON, including a nested combustiveis_precos array, and check that every field fills as before. A round trip through Gson serialization should produce the same keys.